MyRedPackageViewModel still relies on the old router callback wrapper from the `callback` package and its `awaitCallback` suspend helper. This happens in two places: binding WeChat before a withdrawal, and fetching the first-paid status. The project is moving to the shared callback holder type in the app util package, so this view model has to follow. When the migration is done, both flows should suspend on the router result as they do today. They should also behave the same as now: a failed WeChat bind shows the toast, and the status bean is emitted.

Right now `withDraw` navigates to "/login/wechat/bind", casts the result to `RouterCallback<WeChatLoginResponse>` and suspends with `awaitCallback()`. It treats `success != true` as failure and shows the toast in that case. The first-paid status path is similar. It builds "/keepsake/get/first_paid_status" with `force_refresh` set to true, casts to `RouterCallback<FirstPayStatusBean>`, awaits, and emits into `firstPayStatusState`. The only issue is the callback abstraction. The old `callback.RouterCallback` type and the `awaitCallback` extension are being replaced by `app.util.callback.CallbackHolder` and a matching `await` extension in the same kotlin_ext package.

My plan is to swap the import and the two casts to `CallbackHolder`, and to call `.await()` where the code calls `.awaitCallback()` now. I could wrap the old type in an adapter instead. That would leave two callback types alive, though, and the point is to consolidate. A plain substitution also keeps the null-as-failure check on `wechat.success` and the emit path untouched.

There are some things I still have to check. The router targets for both paths need to return a `CallbackHolder` now. If either still hands back the old type, the unchecked cast will throw a ClassCastException at runtime rather than fail at compile time. I also need to confirm that `await` resumes exactly once and propagates cancellation the way `awaitCallback` did. A test should check three things: that a bind result with `success` null or false shows the toast and stops the withdrawal, that a true result continues, and that the status bean the holder delivers is what reaches `firstPayStatusState`.